When an item shown as a round image is picked, nothing on the image itself shows that it is picked. The circular image view should be able to draw a white ring at the circle's edge, so a picked item stands out at a glance.

Today CircleImageView builds a BitmapShader from its image and draws one filled circle, with a radius of half the smaller of the width and height, centred in the view. There is no state for marking the view as picked. I'll add a border width in pixels, where zero means no ring. When it is positive, I draw a second circle after the image, as a white stroke. Because a stroke is centred on its path, I inset the radius by half the stroke width so the ring stays fully inside the view and is not clipped. The setter calls invalidate() so the ring appears or disappears at once.

A white stroke drawn over the image is simpler than shrinking the image or adding a wrapper view. The paint is allocated once with anti-aliasing so onDraw does not allocate on each frame. The callers that track picked items still need to call the setter, and recycled views must be set back to zero. A test should check that a width of zero draws nothing extra and a positive width gives a ring whose outer edge meets the image's edge.